AddOrderItemObserver and its sibling order and login observers and view models call null-check helpers on a class named `e_2`, whose name says nothing about what it does. These checks should read as standard Kotlin runtime null checks, consistently everywhere, so the code is easier to follow and maintain.

In AddOrderItemObserver, when `apiResult` is non-null, a null `apiResult.success` calls `e_2.d()` and then `throw null`. The error branch does the same when `apiResult.message` is null before `BaseActivity.showError`. What `e_2.d()` does is unclear from its name, though it is probably a null-pointer throw. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.throwNpe()` at both sites. That states the intent and matches the Kotlin runtime API the project can already reach. The trailing `throw null` stays, so control flow is unchanged and the compiler still sees each branch end.

The same swap has to happen wherever `e_2` is imported. That covers RemoveOrderItemObserver, UpdateOrderItemObserver, LoginResultObserver, OrderViewModel and LoginViewModel. There, `e_2.e` maps to `checkNotNullParameter` and `e_2.b` to `checkNotNullExpressionValue`. I still need to look through the rest of the project for leftover `e_2` uses. A test should check three cases: a result with null `success` throws, a failure result with a null `message` throws, and the success path still behaves as it does now.